Check-in is mostly a dead end. After traveler selection, the flow's remaining steps (health declaration, contact tracing, hazardous materials, itinerary review, the passenger-rights notice, fast path, and the cancel prompt and cancellation confirmation) have no screen, so the previous step just stays in place. A signed-in member also has to look up their trip by hand instead of picking from their upcoming trips. Every step should show and work with its data and strings, and signed-in members should start from their upcoming segments, so that a full check-in can be completed in the app.

This component wires dependencies by hand. It keeps a map from view model class to a Provider, which feeds the shared viewModelFactory, and a set of inject(...) registrations that fill a fragment's fields when that fragment calls AndroidSupportInjection.inject. For check-in it covers the locate-traveler fragment and CheckInSelectTravelersFragment, and it provides CheckInSelectTravelersListViewModel and CheckInSelectTravelersViewModel. It has no entries for the later steps' view models or for any fragment that would show them.

I am adding one fragment per remaining step, and each follows the same pattern. In onAttach it calls AndroidSupportInjection.inject(this), then asks ViewModelProvider(this, viewModelFactory) for its view model, where viewModelFactory is a lateinit field. So every new fragment needs its own inject registration that sets viewModelFactory, and the factory map needs a provider for each view model. If either is missing, the fragment fails the moment it attaches.

Each provider follows the view model's own constructor. CheckInHealthDeclarationViewModel and CheckInFastPathViewModel take no arguments. The cancel prompt and cancellation confirmation view models take StringLookup(application). PTPWarningViewModel also needs RalriRenConfig(application), and CheckInReviewItineraryViewModel needs a DateUtils. ContactTracingViewModel and CheckInHazardousMaterialsViewModel read static text, so they get GetContactTracingUseCase and GetHazardousMaterialsUseCase built on database.get().staticTextDao(). I build these inside the provider lambda so the database is only touched when a view model is actually requested, which matches how the existing entries use their lazy handles.

The upcoming-segment fragment is different. It needs the ItinerariesByLoyaltyController and the user controller as well as a CheckInViewModel, and that view model must use the same controller the fragment uses. The obvious alternative is a factory entry, but that entry could not see the fragment's controller. Instead I build the view model in the inject block from it.itinerariesController, after assigning that field, so the order inside the block matters. The catch is that a view model created this way is not owned by a ViewModelProvider, so it probably does not survive recreation. Someone should check whether that is acceptable or whether it should move into the factory later.

For the user controller I take JBApplication.fromContext(application)!!.userController, not trips.userController.get(). The activity now decides between the upcoming-segment list and the traveler lookup by checking JBApplication.fromContext(this)?.userController?.user, and the fragment should read the same source. The !! assumes the application is always a JBApplication. The activity uses a safe call there, so I want to confirm that assumption holds in tests that run with a different Application.

Other pieces have to change with this. CheckInActivity.showScreen needs to map each CheckInScreen value (HEALTH_DECLARATION, CONTACT_TRACING, HAZ_MAT, REVIEW_ITINERARY, PTP_WARNING, FAST_PATH, CANCELLATION_PROMPT, CANCELLATION_CONFIRMATION) to its fragment. onCreate needs to pick the first step based on sign-in. The fragments need their layouts, and CheckInViewModel needs to exist. Tests should confirm the following. Each new fragment attaches and gets its view model from the factory without a missing-provider error. The upcoming-segment fragment ends up with a non-null controller, user controller and view model, and the view model holds that same controller. The activity opens the upcoming-segment list when a user is signed in and the lookup otherwise. Each listed screen puts its fragment in the step frame.